ResultAdapter's onCreateViewHolder still takes parameters named arg0 and arg1, which say nothing about what they hold. The adapter should use readable names that match RecyclerView's usual convention, in line with the naming cleanup across the other list adapters, so the code is easier to read and maintain.

Right now ResultAdapter.onCreateViewHolder takes a ViewGroup called arg0 and an int called arg1. It inflates item_result_adapter into arg0 with attachToRoot false and wraps the view in a ViewHolder with mItemClickListener. The names are opaque: arg0 is really the parent the item is measured against, and arg1 is the view type, which this method never reads. I am renaming them to parent and viewType, the names RecyclerView's own signature uses. I am doing the same cleanup in PlanetItemAdapter and renaming the LayoutInflater field from to inflater in MineBalanceListAdapter and VipListAdapter.

This is a pure rename. The method signature types, the layout, the attachToRoot flag and the holder construction all stay the same, so behaviour cannot change. The only thing to check is that every use of arg0 inside the method now refers to parent. A test would only need to confirm that holders still inflate item_result_adapter and receive the click listener.